The axe item classes are full of redundant casts and parentheses: `(int) (1)` on item stack counts, `(Item)` casts on `AxeItem` suppliers, and extra parentheses around `new Food.Builder()`. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In the apple axe, the food properties wrap `new Food.Builder()` in its own parentheses before chaining the hunger and saturation calls. `func_77654_b` builds its returned stack with `new ItemStack(Items.field_151055_y, (int) (1))`. Both forms are legal but redundant. A literal 1 is already an int, so the cast does nothing. The chained builder call binds the same way without the extra parentheses. The same `(int) (1)` pattern appears in nearly every axe's repair `Ingredient` and in the item group icon. The `(Item)` cast on `new AxeItem(...)` inside the supplier lambdas is also probably unnecessary, since `AxeItem` is an `Item`.

I'll strip these everywhere they occur, not just in this file, so the style stays consistent. I won't refactor the repeated tier classes, because that is a separate change. Nothing should change at runtime: stack counts, food values, and which overload is chosen all stay the same. I'd still compile the whole mod to confirm that removing the `(Item)` cast doesn't break type inference for the supplier lambdas. A quick check that eating the apple axe still yields the replacement stack and that repairs still work would cover it.